The chat screen's keyboard and panel handling is tied to our in-house helper package (lib.keyboard.panel.util), while the goal is for the chat input to rely on the JKeyboardPanelSwitch library (cn.dreamtobe.kpswitch) instead. The base chat activity should behave exactly as before after the move. Tapping the input still opens the keyboard and runs the existing input-click handling. The emoji button still toggles its sub-panel. Back still closes the keyboard or panel before anything else. Hiding all input still resets the emoji icon and the gift panel.

Today BaseChatActivity wires its input area through two helpers. KeyboardHelper.attach registers the activity against mBinding.panelRoot with onPanelRootStateChanged as the listener, and KeyboardHelper.showKeyboard opens the soft keyboard for a view. PanelHelper.attach connects panelRoot to etChatMessage. It takes onPanelFocusChanged, an input-click callback (onChatInputClicked) and a PanelTrigger that pairs the emote stub view with ivChatEmotion. PanelHelper also supplies showKeyboard, used when switching to edit mode, and hidePanelAndKeyboard, used by hideAllInputMethod and by the back-key path when panelRoot is not GONE.

The need is to move this screen onto the kpswitch library, and the calls map almost one to one. KeyboardUtil takes the place of KeyboardHelper for attach and showKeyboard. KPSwitchConflictUtil takes the place of PanelHelper for attach, showKeyboard and hidePanelAndKeyboard. SubPanelAndTrigger takes the place of PanelTrigger with the same stub view and emotion button. I keep the existing callbacks and call sites as they are, so the back handling, the isEdit-only keyboard opening and the icon reset in hideAllInputMethod all keep their current logic.

The one place the calls do not line up is the click callback. KPSwitchConflictUtil.attach has no slot for an input-click handler, so I attach onChatInputClicked directly with etChatMessage.setOnClickListener. I could wrap the library in a new helper that restores the old signature, but that would add a layer only to hide one listener. A plain click listener is clearer.

There are some edge cases to check. A click listener on an EditText replaces any listener set on it elsewhere, so I still need to look for other setOnClickListener calls on etChatMessage. On a first tap while the EditText is unfocused, it may take focus without firing onClick, which could differ from how PanelHelper reported clicks. The library probably installs its own touch listener on the focus view, and that should not clash with a click listener, but I want to confirm it. I also need to confirm that the method references onPanelRootStateChanged and onPanelFocusChanged fit the functional interfaces the library expects at those parameter positions. panelRoot must be a type KeyboardUtil.attach accepts as its panel target, which may mean the layout XML needs a look. The library dependency has to be in the build as well.

A test should check these behaviours. Tapping the input opens the keyboard and calls onChatInputClicked. Tapping ivChatEmotion toggles the emote panel with the keyboard. Back with the panel or keyboard open only closes it and consumes the key. hideAllInputMethod hides both and resets the emotion icon.